Activities and binding classes in the module get their data-binding variable IDs from a custom `BindingVariableIds` holder instead of the standard data-binding `BR` class. All of them should use `BR` consistently, so variable IDs come from the usual source the rest of the binding setup relies on.

Right now `DIGuideInfoTwoActivity.initVariableId()` returns `BindingVariableIds.guideInfoTwoViewModel`, and `ActivityGuideInfoTwoBinding` passes that same constant to its `VmBinding` super constructor. Other activities (login, face, geomantic, alloy plate, vows, dream list, sign result, and more) follow the same pattern. I want every one of these to reference `com.zendaren.module.BR`. The field names stay identical, only the owning class changes, so this is a like-for-like swap: the import changes and each `initVariableId` or constructor reference changes. Where a file uses the fully qualified name, as `DIQQNumberActivity` and `DIPoetryNameActivity` do, I change the qualifier in place rather than adding an import.

The main risk is a mismatch. If the activity and its binding class end up on different sources, the ViewModel is bound to a variable slot the layout never reads. So I change both sides together and check that `BR` actually declares every field the code uses, including `guideInfoTwoViewModel`, `qqNumber` and `poetryNameResult`. Whether `BindingVariableIds` still has other users needs a look before deciding if it can go. A quick test is to open each affected screen and confirm its ViewModel-driven views fill in.